In ArenaScene, a few local variables have names that mislead readers. A value holding a horizontal position is called `w`, which reads as a width. A move modifier is called `mM`, which looks like a member field because of the class's `m` prefix convention. A loop bound is called `lenPlayer` even though it is just the size of whatever card list is passed in. I want these locals renamed so the code reads accurately, with no change to behaviour, layout or animation. Each name should say what the value actually is.

In the scene setup, the error and loading texts are centred on x 400 by subtracting half the text width from 400. The result goes into a local `w` and is passed to `setPosition` with y 180 for the error text and y 270 for the loading text. The value is an x coordinate, not a width, so `w` misleads anyone who reads the centring comment next to it. I'll call it `x`. It is declared once as a float and reused for the loading text, and that reuse stays as it is.

In the dead-card modifier setup, the `RotationByModifier` local is already called `rotationM`, but its sibling `MoveByModifier` is `mM`. Fields in this class use the `m` prefix (`mLeftDeadModifier`, `mErrorText`, and so on), so `mM` looks like a member and hides that it is local. Renaming it `moveM` matches `rotationM`. It appears in both branches of the `bLeft` check, and both uses have to change together.

In the card-reset loop, the loop caches `cards.size()` in `lenPlayer`. The method takes a generic `cards` list and returns early if it is null or empty, so nothing ties the bound to the player side. A plain `len` is more honest.

All three are local renames, so nothing outside these methods refers to them. I'll check that no other local named `x`, `moveM` or `len` already exists in the same scopes, which would clash or shadow. Behaviour stays identical: the same arithmetic, the same 0.4s durations, the ±720° rotation and ±300px move, the same loop bounds. A test doesn't need new logic. It should confirm that the error and loading texts still centre on x 400 and that dead cards still spin and slide off their own side as before.